The details pager on the created-quotes screen has no test for its edit badge. The badge should appear only on a quote the user has actually edited. Tapping that quote's edit button should open the quote editor in edit mode for that quote's file. Without a test, a regression could go unnoticed: the badge might show on every quote, or the editor might open blank or on the wrong file. I want one test that covers both an unedited quote and an edited one.

The existing tests in CreatedQuotesActivityTest seed images into the quotes folder and check that the activity's quote list refreshes, for example after the edited-image broadcast. None of them open the details pager or look at a row's edit controls, so nothing covers the ll_edit_quote badge or the iv_img_edit button. The list is built from files on disk. Whether a quote counts as edited probably comes from the database record written by QuotesDbHelper.insertEditQuote, so the test has to write that record for one file before the activity is built.

I'll seed PictureQuotes1.jpg with 2_000_000L and PictureQuotes2.jpg with 1_000_000L, and mark only PictureQuotes2.jpg as edited by inserting a default TextStyle. The expected order puts that file at pager position 1. To open the pager I'll reuse the openPager helper in DownloadedActivityTest, which is static. It taps a grid item, waits for the dialog, and returns the rv_created_quotes pager inside it. That is better than repeating the dialog-waiting logic here, because both screens open the same kind of pager. Position 1 may not be bound yet, so I'll scroll to it and wait until its view holder exists before reading it.

The test must check that the unedited row's badge is GONE, not merely not visible, and that the edited row's badge is VISIBLE. After clicking iv_img_edit, it must check through shadowOf that the next started activity is CreateQuoteActivity, that the isEdited extra is true, and that FileName is "PictureQuotes2.jpg". This file needs imports for TextStyle and QuotesDbHelper. I still need to confirm that shadowOf and assertTrue are already imported here.